When the server rejects this request, the error alert flashes and is immediately replaced by the friend list, so the user never reads the server's error text. The alert should stay up for its timeout, and the friend list should appear only once it closes.

Today, after either branch, `run` unconditionally calls `MainMIDlet.setScreen(new FriendListCanvas())`. On the success branch that is fine. On the failure branch it overwrites the alert that was just set with `setTimeout(2000)`, so the message from `fetchDefault()[1]` disappears at once. The cause is that the screen switch sits after the if/else instead of belonging to each branch.

I'll move the switch into each branch. Success dispatches the response and then sets the friend list. Failure shows the alert with the friend list as the screen to follow, using the two-argument `MainMIDlet.setScreen(alert, next)` form. That form still needs a look to confirm it hands over to the next screen once the alert closes. I prefer this to sleeping or re-setting the screen from a timer, because it leaves the alert's timeout to the display. `waitingScreen.stop()` stays last, after the next screen is set on both branches. A test should send a failing reply and check two things: the alert with the server's text is still current shortly after, and the friend list appears once the alert is dismissed.